The line chart's drawing code wraps the coordinates for the x-axis labels and the per-point value text in explicit float casts. These casts add noise and make the position arithmetic harder to read. Remove them while keeping exactly the same on-screen layout.

In onDraw, each x-axis label is drawn at marklywidth or at xpoint-12*density, with a vertical position of height-5*density. The value text is drawn at xpoint, ypoint. Each of these coordinates is cast to float first. The cast binds only to the first operand, so in xpoint-12*density it converts xpoint alone, and the whole expression is float anyway if density is float. Canvas.drawText takes float coordinates. If these variables are int or float, Java widens them implicitly, so the casts change nothing. I still need to confirm the declared types of marklywidth, height, xpoint and ypoint. If any of them is double, the call would stop compiling without the cast.

I'm dropping the casts instead of changing the variable types because this is a readability fix, not a layout change. The label selection condition, the left-edge clamp when xpoint-12*density<0, and the drawValue guard all stay as they are. A visual check should confirm that the labels and values render in the same places, including the clamped first label.